The message classes in the kingdoms message package, among them SecondaryDetailMessage, implement serialization against interfaces and helpers with opaque single-letter names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h), with methods called a, b and c. Nobody can tell what each method is for, generics are missing so the code is full of casts, and nothing ties it to a documented library. These classes should sit on the real protostuff API, with readable, typed method names. The wire format must stay exactly the same: the same field numbers, write order and Externalizable behaviour.

Right now SecondaryDetailMessage implements com.a.a.o and com.a.a.v plus Externalizable. It has a() returning the full class name, an a(com.a.a.l, Object) that merges fields from input, an a(com.a.a.p, Object) that writes them, and a(Object), b() and c(). From their bodies these mean isInitialized, newMessage and cachedSchema. Secondary is field 10, a Detail. Detail is field 20, a Coordinates. That numbering runs opposite to declaration order, and the class comment warns that read and write must agree. Every call goes through overloaded a methods with explicit casts. Examples are (Detail) input.a(msg.secondary, Detail.getSchema()) and input.a(fieldNumber, (com.a.a.v) this) for unknown fields.

The shapes match protostuff's Message and Schema one for one. The int-returning a(schema) is readFieldNumber. The a(value, schema) that returns the merged object is mergeObject. a(int, schema) is handleUnknownField. The output's a(int, Object, Schema, boolean) is writeObject. The static com.a.a.h.a pair in readExternal and writeExternal is GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The cleanest fix is to implement io.protostuff.Message<SecondaryDetailMessage> and Schema<SecondaryDetailMessage> directly and use those names. I could keep the opaque interfaces and only add comments or wrapper methods, but the casts would stay and the code would still be tied to names nobody can look up. Moving to the typed interfaces lets the compiler check the field assignments. It also lets writeTo take a SecondaryDetailMessage directly, so the cast-and-rebind at the top of the write method goes away.

The real Schema interface asks for more than the old one did. I need messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns the class literal. getFieldName returns null and getFieldNumber returns 0, because this schema never maps names. That matters only for formats that look fields up by name, like JSON. Under the binary, delimited graph encoding used here, nothing changes. That stub choice is worth keeping in mind if a text format is ever pointed at these classes. In mergeFrom the cast on message becomes redundant, but it is harmless and I'll leave it.

The semantics I must not disturb stay as they are. Case 10 still reads into secondary with Detail's schema and case 20 into detail with Coordinates' schema. Field number 0 still ends the loop. Unknown numbers still go to the input with this schema and reading continues. writeTo still emits 10 before 20, skips null fields, and passes false for the repeated flag. isInitialized still returns true, newMessage a fresh instance, and cachedSchema DEFAULT_INSTANCE. readExternal and writeExternal still use the delimited graph form with this as both message and schema.

This class does not stand alone. LeaderDetailMessage, SourceTargetMessage, OwnerDetailMessage and the other message classes in the package need the same treatment. If some moved and others didn't, nested schemas would disagree in type. Detail.getSchema() and Coordinates.getSchema() have to return io.protostuff.Schema of their own types, or mergeObject won't infer the field type without a cast. That is worth checking in those classes. The build also needs the protostuff dependency in place of whatever provided com.a.a.

A test should round-trip a SecondaryDetailMessage through writeExternal and readExternal in three cases: both fields set, only one set, and neither set. It should also pin the byte output against bytes produced by the old code, so the 10/20 numbering and write order are locked in. Finally, it should feed in a stream with an extra unknown field and confirm it is skipped while the known fields still land correctly.